When a RealmICO is passed through a Parcel, for example in an Intent or Bundle between screens, the copy that arrives has a null token_symbol even though the original had one. Parceled ICOs should keep their token symbol so screens that receive them can show it.

Right now writeToParcel writes ico_complete_pct, ico_funds_raised and ico_percent_color, then goes straight to ico_status_text, and only a comment notes that token_symbol is never written. The Parcel constructor reads those same fields in the same order. Because token_symbol is neither written nor read, the stream stays aligned and nothing crashes. The only symptom is that the reconstructed object's token_symbol is silently null.

The fix has to happen in both places at the same position. I'll write token_symbol right after ico_percent_color in writeToParcel and read it right after ico_percent_color in the constructor. Changing only one side would shift ico_status_text and corrupt it. I'll also reword the comment to match. A null token_symbol still round-trips fine, since writeString and readString handle null. A test should parcel an ICO with both token_symbol and ico_status_text set, unparcel it, and check that both match the original.